The API module still calls its own local Logger for debug and error output in places like CustomWebView's download listener, while the rest of the SDK logs through the shared common logger. Logging should go through that one shared logger everywhere, so its output and behaviour stay consistent.

In CustomWebView the DownloadListener's onDownloadStart logs through Logger.LogD, both when it opens a non-empty url with an ACTION_VIEW intent and when the url is null or empty. Logger is probably the API package's own utility class, since this file has no import for it. Other classes in the module (SDKFunc, SqliteHelper, SDKCommonFunc, DownLoadUtils, BaseView) are moving to com.valdarix.common.DBTLogger. This file has to move with them so the module logs through one path, and so it keeps compiling if the local Logger is later dropped.

The fix here is just the import plus swapping both LogD calls. Tags and message text stay exactly the same, and the download behaviour does not change. I should search the rest of the module for any remaining Logger references before removing the old class. A test only needs to check that onDownloadStart still fires the view intent for a valid url and does nothing for a null or empty one.